Several rendering files carry small bits of noise: one-use local variables that only hold a value read on the very next line, and explicit casts that Java's numeric promotion already makes unnecessary. This clutters the sway-phase and texture-selection code and hides what it actually does. Tidy these spots across the renderers and helpers without changing any rendering result.

In this flag renderer mixin, the method stores BetterBannersConfig.getInstance() in a local config that is used once, only to call is3D(canvas), so I can fold it into one expression. The sway phase casts pos.getX() to long before multiplying by 7L. That cast adds nothing, because multiplying an int by a long literal already widens it, and the Y and Z terms already work that way. It also wraps the Math.floorMod result in a cast to float before adding partialTicks. Adding a long to a float already gives a float, so that cast goes too. With no cast the sum still overflows nothing. The floorMod value stays non-negative for negative coordinates and below 100, so the cosine sway is unchanged.

The same pattern shows up elsewhere, and I want them consistent: the config local in the item-renderer and small-ships mixins, the long cast on the phase seed in CustomBannerBlockEntityRenderer, the (float) on guiW in RecipeImageCropper (dividing by 176.0f already promotes it), and the baseRGB alias of basePixel in BannerTextureManager. None of these should change the output. A test would check that the sway angle and the brightness clamp give the same values for both positive and negative positions.